The conditional-statement scan in DmhComponentStatementConditional compares statement types against bare numbers (4640, 4642, 4644, 4009, 4643). This makes the false-target logic hard to read and easy to get wrong when edited. The same literals also appear in the NEXT SENTENCE and PERFORM handling. The comparisons should use named COBOL statement kinds, with no change in behaviour.

Today the scan that finds the false target for a conditional walks the following statements and branches on raw stmtTypeId values. 4640 ends the scan at any depth, and the statement after it becomes the false target, possibly null. 4642 and 4644 close one nesting level, and when the count reaches this statement's own level they close it. 4009 raises ifElseCount. 4643 is itself the false target at any depth. The comments repeat the numbers, so a reader has to know that 4009 is an IF, 4642 an ELSE, 4643 a WHEN, and so on. I'll replace each literal with a named constant: begin-sentence, else, other, IF and WHEN. I'm keeping the if/else-if chain rather than switching to a switch statement, because the only goal here is readability, and a switch would change the code's shape for no gain.

The same names belong in the next-sentence scan (4640) and in the PERFORM range code (4633 paragraph, 4632 section). The constants probably go somewhere the subclasses of DmhComponentStatement inherit, and I need to check where. Each constant must equal the literal it replaces exactly. A test should pin the false target for nested IF/ELSE, a WHEN, a sentence end followed by null, and OTHER, so the results match those from before the change.